The integer rectangle type in the stroking package is called `Rectangle2`. That name says nothing about what it holds and is easy to mix up with `RectangleF` and the graphics `Rectangle`. It should be renamed to a name that clearly marks it as the integer rectangle. Every user, including this BMP writer, must keep compiling and behaving the same.

The BMP writer imports `Rectangle2` from the stroking package. It builds one covering the whole bitmap, from 0,0 to `getWidth()` by `getHeight()`, and passes it to `Bitmap.lockPixels` with mode 3 and the bitmap's own pixel format. The only thing wrong here is the name. It sits beside `RectangleF` and the graphics `Rectangle`, and "2" does not tell a reader that this is the int-valued one. Renaming it to `RectI` pairs it with `RectangleF` and makes its purpose plain.

I am doing a straight rename rather than adding a type alias or a subclass. Keeping both names would leave the confusion in place, and `Bitmap.lockPixels` takes the type directly. This means every reference has to move together: `Bitmap`'s crop and lock methods, `RectangleConverter`, `RasterPainter`, `PenRenderer`, and the registration in `TypeSerializers`. The serializer keeps the same four Int32 fields in x, y, width, height order, so only the class key changes. Any other files that still import the old name probably need a look too. For tests, the existing BMP output for a known bitmap should come out byte-for-byte unchanged.